The JSON adapters still import JSON, logging, date-format and time helpers from old package locations. These should point at the real Moshi types and at the app's current packages, so that the adapters compile against the libraries the project now uses. The JST adapter must still write values shifted to JST.

RequestJstOffsetDateTimeAdapter extends JsonAdapter and uses JsonReader and JsonWriter from a `typeutil` package. It logs through `logging.Logger`, formats with `DateTimeFormats.formatIsoDateTime`, and converts with a top-level `toJst(it)` from `time`. In toJson it shifts the value to JST before formatting, so 01:00Z comes out as 10:00+09:00. The import locations are stale. The adapter types should come from `com.squareup.moshi`, and the helpers now sit under `app.logging`, `app.format.date.DateTimeFormatter` and `app.time.toJst`. In the new location, `toJst` looks like an extension on OffsetDateTime, so `value?.toJst()` reads better than the `let` wrapper and keeps null going through to the formatter as before.

The same import move touches many other adapters and Kotshi-generated models. There is a naming clash to watch. In OffsetTimeJsonAdapter, `DateTimeFormatter` has to be threeten's, not the app one. A test should check that a UTC time is written as its JST equivalent and that null still goes through the formatter.